CharCursor has no way to step through its text one code point at a time. Callers need to ask whether input remains and fetch the next full code point, with characters outside the Basic Multilingual Plane handled correctly rather than split into surrogate halves.

Today CharCursor holds the text plus an `index` and a `length`, but its only visible behaviour is the method that masks a character with a runtime-derived key. Nothing advances `index`, so a caller cannot consume the text sequentially. I will add a remaining-input check, `index < length`, and a read that takes `text.codePointAt(index)` and moves `index` forward by `Character.charCount` of that value. This is better than reading `charAt` and stepping by one, because a supplementary character arrives whole and the cursor moves past both of its chars. An unpaired surrogate comes back as itself and advances by one.

Callers probably use different names for the same operations. So I expose `hasMore` and `hasNextChar` as identical checks, and `next`, `nextCode` and `nextCodePoint` as identical reads, instead of changing every call site. The read does not guard against running out, so callers must check first. I still need to confirm how `length` relates to `text.length()`. Tests should cover these cases: an empty string reports no input at once; ASCII text advances one step per call; a supplementary character returns the full code point and advances by two; and every alias behaves the same.